The coupon list adapter, like the other list adapters in the app, is written against the older BaseRecyclerViewAdapterHelper API and the old Android support library annotations. The project is moving to AndroidX and the newer adapter library, and this file no longer compiles against it. The coupon list must build again and behave as before. The rule section and the "use" button on each row must still fire the adapter's child-click callback. The type label must still be coloured per coupon type. The list should also support load-more paging the way the new library expects.

Today CouponAdapter imports android.support.annotation.NonNull and com.chad.library.adapter.base.BaseViewHolder. It reads colours through the inherited mContext field. At the end of every convert call it does helper.addOnClickListener for R.id.rule_ll and R.id.to_use_tv. In the newer library the view holder lives in the viewholder package and mContext is gone in favour of getContext(). BaseViewHolder no longer has addOnClickListener, so the file breaks on every one of those points. NonNull has to come from androidx.annotation.

The old per-bind registration of click ids can't simply be rewritten in place. The new library registers child-click ids once on the adapter through addChildClickViewIds. I move the registration into the constructor, right after the super call, and keep the existing comment about the OnItemChildClickListener. The ids stay the same, so whatever handles child clicks in the hosting screen should keep working, though I'll check that those listeners match the new callback signature. A side effect is that rows no longer re-register ids on every bind, which was redundant anyway. The colour lookups become getContext().getResources().getColor(...) with the same colour resources, so the discount ("折扣券") and full-reduction ("满减券") branches look the same. Load-more in the new library is an opt-in module, so the adapter implements LoadMoreModule. Fragments that page coupons will need to use getLoadMoreModule() instead of the old setOnLoadMoreListener calls, and that still needs a look.

The same treatment applies to CouponChooseAdapter, CouponUsedAdapter, CompanyAdapter and DetailsOfBlancesAdapter, plus whatever else uses the library. A test should pin down that tapping rule_ll and to_use_tv on a coupon row delivers the right view id and position to the child-click listener. It should also check that the type label text and colour still follow coupon_type "1" versus the discount type.